Several API-level checks in DeviceUtil, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 17. Those numbers hide which Android release each branch targets. The checks should name the release they mean, so they are easier to read and review.

In DeviceUtil, two guards use a bare 17. One sits in the heteromorphic-screen check: when checkScreenHeight is set, it requires a real display height of at least 2280 px. The other sits in getRealScreenHeight, which returns 0 for a null context and otherwise fills a DisplayMetrics from the window service. API 17 is Jelly Bean MR1, which is probably when the real-metrics display call became available. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 makes that link plain. The same code has the same value, so behavior at every API level stays as it is. That includes the 17 boundary, because both guards keep the >= comparison.

I am changing literal to constant only. I am not adding a shared helper or moving the branches, because these sites across the app guard different APIs. The same cleanup applies to the other files, where 19, 21, 24 and 28 become KITKAT, LOLLIPOP, N and P. In the one check that uses < 21, the operator stays <. Since nothing changes at runtime, I do not need a new test. Existing tests on the height threshold should still pass.